The Memory activity and its tests use misspelled names such as amaze_detail_url, updateDecrptProgress, CreatAdsView, enablVirtualKey and localunPubish. These are hard to read and hard to search for. The names should be spelled correctly everywhere, the tests should follow them, and behaviour should stay the same.

Memory has several typo-ridden identifiers. The Amazon store URLs are called amaze_detail_url and amaze_showAll_url, the ad setup is CreatAdsView, and there are enablVirtualKey, ad_postion, downRomnum and localunPubish. The decrypt progress updater is probably updateDecrptProgress as well. GameScreenTest refers to some of these directly, so renaming them in Memory breaks the test unless the test moves with them. I am doing a plain rename with no compatibility aliases. These are app-internal members, and keeping the old spellings would defeat the purpose.

The test should keep pinning the same behaviour under the new names. With a half-finished decrypt, updateDecryptProgress should leave mBar at 50. With ChannelName set to "Amazon" and the China locale, building the activity should copy amazon_detail_url into detail_url and amazon_showAll_url into showAll_url, and set FireEnginePlayer.CN_BOOl to "yes". Any other references to the renamed fields or methods, including the VirtualKeyBoard doc comment, still need checking so nothing is left on the old spelling.